The resistance and nullification skill classes, DiseaseResistance among them, are full of noise that makes them hard to read and keep in sync. There are empty no-arg constructors, raw `new ArrayList()` calls, and redundant casts such as `(MobEffect)`, `(ManasSkill)` and `(List<MobEffect>)` wrapped around registry lookups and return values. I'd like these classes cleaned up into plain, idiomatic generic Java with the same behaviour, so the paired resistance/nullification lists are easier to compare and edit.

Right now DiseaseResistance declares an explicit empty public constructor. That does nothing beyond what the compiler-provided default constructor gives, since the class declares no other constructors. `getImmuneEffects` builds its result through a raw `ArrayList`, casts each element to `MobEffect` and then casts the whole conditional to `List<MobEffect>`. `getNullificationForm` casts `ResistanceSkills.DISEASE_NULLIFICATION.get()` to `ManasSkill`, and `onTakenDamage` casts the infection effect before passing it to `m_21023_`. These casts are probably redundant because the registry objects' `get()` already yields the right type, and the raw `ArrayList` only triggers unchecked warnings. The explicit `(List<MobEffect>)` cast is not needed even with a raw list on one branch of the ternary, since the raw result converts with only an unchecked warning. Once `new ArrayList<>()` infers `MobEffect` from the return type, both branches type-check on their own.

I'll drop the constructor, switch to the diamond operator and remove the casts. Behaviour stays the same. The empty branch is still a fresh mutable list when untoggled, the toggled branch is still an immutable `List.of` with the same two effects, and the learning condition keeps its exact comparisons (`getMastery() < 0`, `getAmount() > learningCost()`). I'm not adding a shared helper for the duplicated lists. That would be a design change, and the comments already say the pairs must be mirrored. The same cleanup goes into DiseaseNullification, the darkness, sleep and mind classes, and DarkVisionSkill. A quick check should confirm that each file compiles without unchecked warnings and that immune lists match for toggled and untoggled instances.